The item callback on BaseListAdapter is exposed as `pager` and `setPager`. That name is misleading, because the callback has nothing to do with paging: every screen uses it to react to row taps and row actions. The field and setter should carry a name that says what they hold. Callers should be able to tell the purpose at a glance.

BaseListAdapter holds an ItemActionListener in a protected field called `pager` and exposes it through `setPager`. The call sites I know of in Kotlin activities and fragments, and in the Java ones, all pass an ItemActionListener that handles taps or actions on a row: opening a detail screen, reporting a selection count, starting a call. None of them page anything. The name probably comes from an early use and no longer fits. I'm renaming both the field and the setter to `listener` and `setListener`, which matches the type they hold.

I'm keeping the plain rename rather than adding `setListener` beside a deprecated `setPager`. Keeping two entry points would leave the confusing name in use. The cost is that every caller has to be updated together. The setters are easy to find, but the subclass adapters that read the protected `pager` field when they fire onAction are not, so those still need a look and must switch to `listener`. A successful compile across both the Java and Kotlin sources is the main check. Behaviour should stay identical.